The app-side paginated `Page` class in `de.beltelio.app.beltelio.com.service` should no longer be used. The shared `Page` entity in `com.beltelio.data.entities` should replace it everywhere. Data providers, IAP product loading, plan fetching and the timeline should all read page content from that shared type. That way the app and the data layer agree on one page model instead of keeping two parallel definitions.

Right now `DataProvider` imports `Page` from the app's own `com.service` package and reads the public `content` field directly. It does this in two places. One is the loop that builds up `cache` before the frontend is informed. The other is the final delivery to `dataLoaderListenerDelegate.onNewData`. The shared `com.beltelio.data.entities.Page` exposes content through `getContent()` instead, so every direct field access has to become a getter call.

I'm keeping the logic itself as it is. I'm not wrapping or copying the list. When `cache` is null it still takes over the page's own list, as the existing comment says, so later `addAll` calls mutate that list. That only holds if `getContent()` returns the backing list and not a copy or an immutable view. I still need to check this in the shared entity, because an immutable list would make the later `addAll` throw.

The same swap of import and accessor is needed in `PlansActionFetchActive`, `IAPManager`, `TimelineProvider`, the data sources and the Kotlin callers. The service interfaces also need to import the new type. A test should confirm that multi-page accumulation still delivers all items concatenated in order, and that a single page is delivered unchanged.